Typing in the search box of the auto-complete texts list can leave the list in a bad state: the shown list changes while the filter is still running in the background. The shown list should only change when filter results are delivered on the main thread, so the list stays consistent and does not crash.

In performFiltering, the code assigns the result straight to mAutoCompleteTexts. For an empty query that is mAutoCompleteTextsSource by reference; otherwise it is the case-insensitive substring match list. Filter runs performFiltering on a worker thread, while the adapter probably reads mAutoCompleteTexts on the main thread for its item count and binding. So the field can change under the RecyclerView before any notify call. That can cause an inconsistency crash or rows that don't match the count.

My fix is to build the list in a local and pass it only through FilterResults. The empty query still returns the source list by reference, and null entries are still skipped. I'm not guarding the field with locks, because Filter already gives publishResults on the main thread as the place to make the swap. I still need to check that publishResults assigns mAutoCompleteTexts from results.values and notifies the adapter, since it now does the whole swap. A test should show that the item count stays the same until results are published, that a query like "Taxi" keeps "airport taxi", and that an empty query brings back the full list.